Some Java restart lambdas re-invoke the composable helpers drawCard, drawPlayedCard and showSplitText. When they do, they pass colours as packed long values, the brush and the optional overlay as their raw runtime types, callbacks as plain Function0, and then a composer and a changed-flags int at the end. The Kotlin versions of these helpers take Color, Brush and Kotlin lambdas, so those Java calls have no matching signature. Recomposition through these restart paths needs entry points with the Java calling shape that forward to the existing Kotlin helpers.

This file already bridges Java callers for drawGradientLine. A @JvmName'd drawGradientLinePacked takes a DrawScope, a packed Long centre, a Float radius and a Long colour, casts, and forwards. The restart lambdas for drawCard, drawPlayedCard and showSplitText call with the same sort of shape, with trailing composer and flag parameters on top, and nothing here accepts that. I plan to add one overload per helper in the same forwarding style. Each one unpacks colours with Color(x.toULong()), casts the brush to Brush, and wraps each Function0 in a Kotlin lambda that calls invoke(). The composer and changed parameters are accepted but ignored. The overlay arrives as a nullable n1.r_2, so I map it through its field a and keep null as null. That field's name is unclear, so I need to check that it really holds the packed colour. For drawPlayedCard, the content slot comes in as Any? and I route it through ComposableCalls.call.

I could instead change the Kotlin helpers' own signatures. That would affect every Kotlin caller, so separate overloads are cleaner. Since the parameter types differ (Long against Color), the names can overlap without clashing. The only edge I see is a null overlay. The ActionButtonSlot restart class now holds a Brush and a Function2, so it still needs a check that it matches the drawPlayedCard overload's parameter order. A test should pin down the colour round trip, the forwarding of a null overlay, and that the callbacks actually fire.